Opening the lottery success screen crashes because its status bar and top bar colours are given as empty colour strings. The screen should open normally, with a white status bar and top bar, and a black title and back icon, so users can see their result.

In onPostCreate, LotterySuccessActivity passes Color.parseColor("") to StatusBarUtils.setStatusBarColor. initTopBar does the same for the title text colour, the llBar background and the ivLeft tint. parseColor cannot turn an empty string into a colour and throws StringIndexOutOfBoundsException. So the first of these calls takes down the activity during setup, and the later ones could never run anyway. StatusBarUtils.setLightMode comes right after the status bar call, which points to a light background with dark status bar icons.

One fix would keep parseColor and fill in hex strings. I'd rather use the Color.WHITE and Color.BLACK constants. They cannot fail to parse, and white and black are all this screen needs. I'll leave the empty title text as it is; that is content, not a crash. A Robolectric test should start LotterySuccessActivity without an exception. It should also check that the top bar background is white and the title text colour is black.